HereLinkV2Module has a few readability problems. In the lock-registration callback the parameters are named str and str1, which says nothing about what they carry. readCommonCard declares a message map that is never used. The temporary-password result handler builds two maps called map and map2, so it is hard to tell which one is the nested password payload and which is the event sent to JS. I want these cleaned up so the code says what it means, while everything the module sends to React Native stays exactly as it is.

In the addLock flow, the businessManageRegisterInitLock callback receives result(int code, String str, String str1). The comment next to it says 0 is success and that the third value is not read. The second value is the message that goes to sendCodeAndMsgToRN on failure. Naming these msg and data matches how the callback is used. I checked that nothing else in that block refers to str or str1, so renaming the parameters is local. The other LockApiExecuteCallBack overrides in this file already use the (code, msg, …) pattern.

In readCommonCard, msgMap is a HashMap that is declared and never used. The comment below it says replies go through the callback as a (code, msg) pair of strings. I'll delete the declaration. That could leave HashMap or Map imports unused, so I need to check whether other code in the file still uses them. I'll leave any unused import for a lint pass rather than guess.

The temporary-password handler is the confusing part. The first map, map, holds startTime, stopTime, passwd and type, and is nested under "message". The second map, map2, is the event emitted as "getTempPwdResult". I want the inner map to be called pwdMap and the outer one map. Keeping "map" for the emitted object follows the convention the rest of the file seems to use, where the top-level result is called map. I rejected the other option, giving map2 a descriptive name and leaving map alone. It would still leave the generic name on the inner payload, which is the part readers mix up.

Behaviour must not change, so I'll keep every key, its value and its order. On success, "message" holds the nested pwdMap, and type is still sent as a string via getType() + "". On failure, "message" stays the plain msg string. "code" stays "1" for SDK code 0, and any other code is sent as its own number in string form. The event name stays "getTempPwdResult". One detail matters with WritableNativeMap: after putMap, the child map is consumed. The code has to fill pwdMap before calling map.putMap("message", pwdMap) and must not touch pwdMap afterwards. The current order already does this, and I'll keep it.

No JS-side change should be needed, because the emitted payload is identical. A test, or a manual check through RN, should confirm three things. A successful getTempPwd still emits a "getTempPwdResult" event with code "1" and message as a map of the four string fields. A failure still gives the raw code and a string message. A failed businessManageRegisterInitLock still sends the message text to "addLockResult".